The fleet live map only draws whatever drivers happen to be stored on the device. It never fetches the fleet itself. Alert marks and weather are never filled in, the terrain and traffic switches in the filter drawer do nothing, and the search box finds drivers but not places. When the map opens it should load the fleet's groups, drivers and last positions. It should mark drivers that have alarms in the drawer's date range and update those marks when the range changes. It should show the weather at each driver, apply the layer switches, and let search jump to places as well as drivers.

Today the fragment reads the stored drivers through loadDrivers, hands them to the ClusterManager, and redraws through refreshMap, which only clears, filters and re-clusters. Nothing calls the network, so the map is only as fresh as whatever another screen last saved. The renderer already reads weatherIcon, temperature and hasAlert, but FleetDriver has no setters for them, so they keep their defaults. The toolbar setup passes false for the date-range part of the drawer, and onSuggestionClick assumes every suggestion is a FleetDriver.

The missing piece is a load step that runs once the map is ready. Group colours tint the markers, so I fetch the groups first and save them with a new saveGroupsToRealm. Only then do I fetch the map positions, save them with the existing saveDriversToRealm, and reload drivers from the store. Going through Realm rather than using the response list directly means the other fleet screens see the same drivers. Users load in parallel because nothing on the map waits on them. After the positions arrive I call setupToolbar again, because the drawer lists the stored groups and drivers. Then I move the camera, redraw, and start the alert and weather requests.

Every request needs the same guard: only act on a successful, authorized reply while the fragment is still added. A small generic reply helper that builds a Retrofit Callback keeps that guard in one place. Failures are dropped, and the map keeps what it has. FleetClient needs getMap, getGroups, getUsers, getPlaces and getWeather. Places and weather come from outside services, so their URLs go through BackendUrl.rewrite. GroupResponse's items must become typed as FleetGroup so they can be saved.

Alerts depend on the drawer's date range. I read dateRangeStart and dateRangeEnd and fall back to getPastMonthDateRange when either is empty or "-1". refreshAlerts sets hasAlert from the driver ids in the alarm items, and it is public so MainActivity can call it from its date-range handler the way it refreshes the trips and performance fragments. That is also why the toolbar now turns the date range on. Weather is one request per driver, with the coordinates formatted with Locale.US so a comma locale cannot break the URL. Icons missing from the mapping fall back to the cloudy drawable. I still need to check that loadDrivers returns unmanaged copies, since I set fields on those objects outside a transaction.

For search, the driver suggestions stay tagged 1 and places are tagged 0, so onSuggestionClick can branch on pair.second. A place without a location centres on 0,0 rather than crashing. A place reply can come back after the user has typed more, so I only append the results if the search box still holds the same text. The query goes through Uri.encode. In refreshMap I now return early when the map is null, then set the map type from isTerrainFilter and traffic from isTrafficFilter before re-clustering.

Tests should cover these points:
- The date-range fallback for empty or "-1" values.
- refreshAlerts setting hasAlert exactly for drivers listed in the alarms.
- A place suggestion centring on its geometry, and a driver suggestion centring on its position.
- Stale place results being discarded once the text has changed.
- Unknown weather icons mapping to cloudy.
- refreshMap applying the terrain and traffic switches.
- A reply arriving after the fragment has left the screen doing nothing.